The privacy-consent dialog setup in SplashActivity keeps the dialog's content TextView in a local named `text2`. The name says nothing about what the view holds, which makes the code that fills the dialog with the agreement text and clickable links harder to read. Rename the local so its purpose is clear, with the dialog's behaviour unchanged.

In the privacy dialog setup, `privacyDialog.getContentView()` returns the TextView into which the method puts a SpannableStringBuilder holding the welcome and consent text. Clickable spans for the agreement links are attached to that text. The view is stored as `text2`, which reads like a leftover numbered placeholder. This is a readability fix, not a bug fix. I'll rename it to `contentText` to match `getContentView()` and make clear it is the dialog's body text.

The local is used in only three places: the `getContentView()` assignment, `setText(style)` and `setMovementMethod(LinkMovementMethod.getInstance())`. I'll update all three and keep the comment about LinkMovementMethod, since the spans still need it to receive taps. Nothing else references this local, so the rest of the method stays the same. Behaviour does not change, so no new test is needed. A quick manual check should confirm the dialog still shows the text and that both links still respond to taps.